The editions data provider works, but it is harder to read than it should be, and the compiler flags parts of it. Some values are stored in a temporary only to be returned on the next line. The list of latest tags that are not among the configured products has a name that says the opposite of what it holds. A lambda parameter is plural though it holds one edition. A safe call is applied to a download limit that cannot be null there. I want this tidied up with no change in behaviour, so the next person does not misread the latest-list merge or the download trimming.

The provider sorts editions newest first with sortedByDescending on date, and the comment says editions with a null date sort last. In two places the sorted result goes into a local such as sortedByDate or downloadedEditionSortedList and is returned on the next line. I can return the expression directly. The sort key and the toMutableList conversion stay the same, so ordering and mutability do not change. The download list is still read fresh from downloadedEditionsProvider on each call.

The naming in the latest-list merge is the real hazard. The filter keeps the latest tags that are not in richieEditionsConfig.products, yet the result is called containingLatestCopy, which reads as if it held the tags that are in the products. I'll rename it latestOutsideProducts so it matches the comment above it. Those values are removed from clonedLatestList and looked up in the full richieEditionsInfoList. The remaining tags are then moved out of filteredList, so no edition appears twice. In that second loop the let parameter foundEditions holds a single edition, so it becomes foundEdition, matching the first loop. These are renames only. The filter condition, the removeAll and the find-by-productTag logic stay as they are, so find still returns the newest match for each tag.

When removeDownloadedEdition is called, downloadLimit?.minus(1) uses a safe call on a value that is not nullable at that point. I'll write it as downloadLimit - 1. Nothing at runtime changes, but the argument is now plainly an Int, not a possibly null one, and I still need to check that the parameter type accepts it cleanly. The same kind of sweep is going on elsewhere in the project, such as redundant conversions and unused else branches. No new tests are needed. The existing checks on newest-first ordering, null-date placement, no duplicates in the latest list, and trimming to one below the limit should pass unchanged.